Across the ad-related activities (StartMenu, FirstInstall, the interstitial activities, RateApp), views are looked up with `findViewById` and then cast with `as`. Sometimes the lookup is typed as `View` and then cast, and in other places it is untyped and then cast. This style is noisy and inconsistent, and it invites IDE and lint warnings. In places it also leaves imports behind that exist only to support the pattern. The lookups should declare the expected view type once, at the call. The aim is clearer, more idiomatic Kotlin with no change to which views are shown, hidden or populated with ads.

Throughout StartMenu, each ad-network branch fetches the AdMob native template or the MAX container with `findViewById<View>(id) as TemplateView` or `as FrameLayout`. The branches are "goads", "unity", "applovin", "fabid" and "noads". Each branch then toggles visibility so that only the relevant native slot is visible. The same pattern appears in `Native(adRequest)` and `fabidNative()`, and again inside their `onAdFailedToLoad` callbacks. There, the template is hidden, `native_ad_layout` is shown, and `createNativeAdMax()` is called as the fallback.

Nothing here is functionally broken. The problem is the double statement of type. The generic argument says `View`, and then an unchecked-looking downcast narrows it. Since `findViewById` is generic in `T extends View`, the intended type can go straight into the type argument. The result is the same concrete instance with the same runtime class check, now in a cast the compiler inserts at the call site, since the framework's generic cast is erased. The code stops expressing intent twice and stops drawing "cast can be replaced" style inspections.

I'm choosing the type-argument form over two alternatives the code could suggest. The first is view binding or synthetic accessors. That would change the activities' setup and layout wiring well beyond a cleanup, so I'm not doing it here. The second is keeping the casts and simply dropping the `<View>` argument. That form is what interAdApplovinActivity and interAdActivity2 currently use with untyped `findViewById(...) as ProgressBar`, and it still leaves an explicit cast. Passing the type argument is the idiomatic Kotlin shape. It keeps every local's declared type identical: `templateView` stays a `TemplateView` and `frameLayout` stays a `FrameLayout`. All later `.visibility` assignments and template style calls therefore compile unchanged.

There are a few edge cases. The old `as` cast throws a ClassCastException if the id resolves to a different class. With the generic form, the check happens in a cast the compiler inserts at the call site, so a mismatch still fails at lookup. A missing id yields null. Under the old code, the cast to a non-null type would throw on null. Now it would probably surface when `.visibility` is accessed on the platform-typed result. Both cases crash at essentially the same point, so behavior is effectively unchanged. I'm not touching the duplicate `var templateView` shadowing inside the failure callbacks or the `var` versus `val` choices, because they're outside this cleanup.

The same rewrite belongs in the sibling files so the style stays consistent. FirstInstall has the typed-`View`-then-cast lookups, including the one using the fully qualified `com.bigflix.xbrowservpn.upxplayvpn.R.id.nativeAd`. interAdApplovinActivity2 casts a nullable `View?` to `FrameLayout`. The two interstitial activities cast untyped lookups to ProgressBar and LinearLayout. RateApp's two image buttons need the same change, and once they're typed, `android.view.View` is no longer referenced there, so that import goes. In StartMenu, `View.GONE` and `View.VISIBLE` are still used, so its `View` import must stay. The same holds for the other activities that still reference `View` constants.

A test should check that nothing observable moved. In each network mode, after `onCreate`, the correct container should be GONE or VISIBLE: both hidden for "noads", the template hidden for "unity" and "applovin", and the MAX container hidden for "goads" and "fabid". A failed AdMob load should still flip the template to GONE and the MAX container to VISIBLE. A build with lint confirms that the redundant-cast warnings are gone.